Several places in the code pass raw integer literals to Android APIs, such as layout sizes of -2, a gravity of 17, and bare SDK version numbers. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In ImageCompressor, when a view has no layoutParams, it builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. The nearby comment has to explain that 17 means CENTER, which shows the literal alone is not self-explanatory. -2 is the value of WRAP_CONTENT, and 17 is Gravity.CENTER. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER, importing android.view.Gravity. The values are identical, so the view is still wrapped and centred, and existing params are still kept.

The same cleanup applies in the companion places. The accessibility flags 1 and 2 become ViewCompat's IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. SDK comparisons against 25, 26, 29 and 30 become N_MR1, O, Q and R. I'll only swap in constants whose values match, so the comparison operators and bounds stay exactly as they are. No new test is really needed because behaviour is unchanged. If a test exists, it can still check that a view without params gets WRAP_CONTENT and CENTER.